On the paint record screen, when a load-more request fails or comes back empty, the list leaves the load-more footer in its loading state. The user gets neither an end-of-list marker nor a way to retry. A failed page should be retryable, and an empty page should end paging.

In the observer in PaintRecordActivity, a null or empty `records` falls through without touching `mAdapter.loadMoreModule`. So after a load-more, nothing ends, completes or fails the load-more state. A null result seems to be what a failed request posts, the same as in the feedback list being fixed alongside. Yet `page` has probably already been advanced for that request, so a later retry would skip a page. I keep the existing rule that a null or empty response leaves the list contents alone. Only the load-more path gets the new handling. On a null result I step `page` back and call `loadMoreFail()`, so tapping the footer asks for the same page again. On an empty result I call `loadMoreEnd(false)`.

The `!!` on `records` is safe because the null case is handled first. A refresh (not load-more) that returns null or empty still leaves the list and load-more state as they are. I am not changing that here. A test should pin three things. A failed load-more leaves `page` where it was and the footer in the fail state. An empty load-more page ends paging. A non-empty page still appends as before.